Pulling to refresh the justice history list wipes the rows already shown and puts only the newest items in their place. Load-more then breaks as well. A refresh should add the new entries at the top, keep the existing rows, and leave load-more working as it did.

Right now the success handler treats "refresh" exactly like "first": both call adapter.clear() and then go through the shared append path. That path also decides from the page size (15 rows versus 14) whether load-more stays on. A refresh only returns rows newer than the current top row, newest first. Clearing on refresh therefore throws away everything the user has scrolled through, and judging load-more by the length of that small batch probably ends pagination too early.

I'll split the "refresh" case out. I walk the returned list from the last element to the first and pass each one to adapter.addFirstItem. That way the newest row ends up on top while the existing order below it stays intact. Then I return before the clear and the load-more bookkeeping, so the load-more state stays as it was. "first" keeps clearing, and load-more keeps appending. The empty-response branch is untouched.

RepairHistoryActivity needs the same fix. A test should seed more rows than one page, post a new entry, and refresh. It should then check that the new entry is at position 0, the count grows by exactly one, and the footer still loads more.